The "My" tab has an entry for tasks I have taken on, but tapping it does nothing. Users have no way to reach the list of their accepted tasks, so they cannot open one, submit proof images or give it up. That entry should open the receipt list.

MyFragment routes taps through a single onViewClicked that switches on the view id. The @OnClick annotation lists tvRecharge, tvTiXian, tvBindWx and tvMyRelease, and MyFragment_ViewBinding wires a DebouncingOnClickListener for each of these. tvMyReceipt has neither, so taps on it never reach the fragment. The fix is to handle it the same way as tvMyRelease. I add R.id.tvMyReceipt to @OnClick and add a case that calls toActivity(ReceiptListActivity.class). In the binding class I add a tvMyReceiptView field, look the view up with findRequiredView, and attach the same debouncing listener. unbind() must clear that listener and null the field like the others, or the view keeps a reference to the fragment after unbind.

findRequiredView throws if the id is missing, so the fragment's layout probably needs a tvMyReceipt view, which is worth checking. A test should tap tvMyReceipt on the fragment and assert that the next started intent targets ReceiptListActivity. The receipt tests then cover the path from that list onward.